PermissionRequestFunction, along with many mapper and wrap classes, implements the unclear interface c.b.d.g with a method named a. Those names hide the fact that these classes are RxJava mapping functions. They should implement RxJava's standard Function interface, so the code reads clearly and fits the rest of the reactive code.

Today PermissionRequestFunction implements c.b.d.g. Its static create returns that type. Its single method a takes the incoming event and builds a com.f.a.b_2 from fragment.o(), then calls b with the coarse-location permission. The interface name and method name tell a reader nothing. The shape (one Object in, one Object out) matches RxJava's io.reactivex.functions.Function, whose method is apply. So I am switching to that interface, keeping the raw Object signature and the method body exactly as they are.

The same change goes to every sibling class that implements c.b.d.g, such as the bass, volume, balance and loudness wrap and value mappers, TrueFunction and VolumeMapper. That way no caller mixes the two types. Call sites that hand these instances to map or flatMap probably need a look, to confirm they accept Function. Any code that calls a directly must switch to apply. A test should check that apply still produces the permission request for ACCESS_COARSE_LOCATION.